In the private vault, the single-item actions in multi-select and the viewer's title can drift out of step with what the user sees. If you check an item, check a second, then uncheck the second, actions such as rename or details apply to the wrong item. In the full-screen viewer, the toolbar title does not change after a rename, and after a delete it still shows the removed file's name. The title should always name the item on screen, and single-item actions should act on the one item still checked.

In PrivateFragment's item-check callback, selectedIndex is set to whichever position was toggled last, even when that toggle unchecked it. So checking 1, then checking and unchecking 2 leaves selectedIndex at 2 while only 1 is checked. I'll take it from the adapter instead: when checkedPositions is not empty, use its first key. In ShowPrivateImageActivity, the rename success path writes the new name into the dialog's edit field, which is dismissed right away, so the change never shows. It should set titleView. After a delete, the pager keeps its index and no page-change event fires, so nothing refreshes the title. I could refresh it by hand after each removal, but overriding setPrimaryItem in the adapter covers both removal and normal paging in one place, because the pager calls it for whatever item ends up shown.

The vault tests should check, then check and uncheck, an extra grid item before the single-item actions run, so that they fail against the old selectedIndex logic. They should also assert that txtToolbarTitle reads "hill.png" after deleting the dog copy and "pup.png" after renaming it.